Clicking a button on the activity menu bar (sign-on, red paper, list, PK, back) runs the command right away, inside the click callback. Those commands can swap or close menus while the stage is still delivering the click. I want every menu bar button to hand its command to the main game, to be handled there instead. Codes 117 to 121 and the button passed with each must stay exactly as they are.

Today each ClickListener in ActivityMenuBar calls GameContext.getInstance().commandHandler.handleCommand with a fixed code and its own button: 117 for sign-on, 118 for red paper, 119 for the list, 120 for PK and 121 for back. The handler therefore runs in the middle of the stage's input dispatch. A back press or a menu switch probably removes or rebuilds this bar while its listener is still on the call stack. That can cause odd follow-up events or changes to actors that are still being walked. My plan is to route every press through mainGame.postActorEvent with the same code and actor, so the main game decides when the command actually runs. I'm not patching individual handlers or wrapping single calls in a deferred runnable, because the same pattern sits in the development, facility and pub bars. Those change the same way, so all bars share one path. I still need to check how postActorEvent queues and drains events, and that it hands the code and actor to the handler unchanged.

The codes themselves stay fixed. The handler matches on the value, and each bar's back code stays distinct, with 121 here. A test should confirm that each activity button delivers exactly its code and its button, once. It should also confirm that the handler no longer runs inside the click callback, and that a back press which tears the bar down does not fail or dispatch twice.